When the ERW screen is opened from the home screen's drawer and then closed with Back, the home drawer stops working properly. Its rows no longer act on the home screen, so tapping Logout does not bring up the confirmation on home as it should. After returning from any screen opened from the drawer, home's drawer items should behave exactly as they did before leaving: each row acts on home, and Logout asks for confirmation on home. The drawer job test should also cover this round trip through ERW.

ActivityBase wires its drawer rows through menuAdapter, and a row tap is handed to whatever listener the adapter holds. The listener appears to be set only when the activity is first built, and onResume today only refreshes the greeting when greetingView exists. Probably the ERW screen also builds on ActivityBase and shares the same adapter (or its listener), so opening it rebinds the listener to the ERW activity. After Back finishes ERW and home resumes, the listener still points at the finished ERW activity, so home's rows act on a dead screen. Logout is where this shows most clearly: its confirmation dialog ends up on the wrong context, or never appears on home.

My fix is to rebind the adapter's listener to the current activity every time it resumes, with menuAdapter.setListener(this) right after super.onResume(). Whichever ActivityBase screen is in front then owns the drawer clicks. An alternative is to have ERW, or every activity, clear or restore the listener in onPause or onDestroy. That needs each screen to know who came before it, and it breaks if a screen is killed without a clean teardown. Taking the listener back on resume is local and needs no such bookkeeping. I still need to check that menuAdapter is always set up before onResume runs in every subclass, because otherwise the new call would fail on a screen without a drawer. The greeting logic stays as it is.

The test extends the existing drawer scenario right after the close-image check. It opens drawer row 1, which is ERW. It pauses home through ShadowInstrumentation, starts the ERW activity using JobDriver.open with SHORT_WAIT_MS, and presses Back. It then resumes home and taps row 9, which is Logout.

The test waits for the alert and checks with assertSame that the alert's context, unwrapped from its ContextWrapper to the base context, is home itself, not ERW. It then taps the cancel button so the rest of the scenario continues on a clean home screen, before forgetStartedActivities runs. This fixes the exact behaviour: after a round trip through a drawer screen, drawer actions land on home again.